The launch screen stays up too long: users wait five seconds before reaching the app. Push notifications also aren't registered when the app starts. The advertisement request is hardwired to one fixed server address instead of going through the app's shared server configuration. Shorten the splash, register for push at startup, and route the ad request consistently.

Right now MainActivity holds the splash for SPLASH_DELAY_MILLIS, which is 5000 ms. On first launch it uses FIRST_SPLASH_DELAY_MILLIS, which is 1000 ms. Five seconds feels sluggish, so I'm dropping it to 3000 and leaving the first-launch delay alone. onCreate goes straight from setContentView to the welcome check. Nothing there sets up push, so the device is probably not registered until some later screen does it, or never. I'll call a bindPush() helper right after setContentView. That way it runs on both paths, including the early goHome() branch when readIsShowWelcome() returns "0". I still need to look at what registration actually requires, and make sure calling it on every launch is harmless.

initHttp builds its RequestParams from a literal URL. Other requests probably go through BaseHttpUtil. So I'll wrap the URL with BaseHttpUtil.server(url) rather than hardcode a different literal, which keeps the host switchable in one place. I need to confirm that server() already exists and how it rewrites an absolute URL. A test should check that the ad request URL equals what server() produces, that bindPush runs on both branches, and that the non-first-launch delay is 3000 ms.